In the click handler's sales and printing paths, a few local names hide what the values are. A flag called `isForbidden` actually marks a label made of exactly two digit groups, a loop variable `nb` holds whole blocks, and the print job is called `gu`. Rename these so the code reads by meaning, without changing behaviour, so the handler is easier to maintain.

In the block-building path, `isForbidden` is the result of matching the trimmed `slipLabel` against a pattern of two digit groups separated by whitespace. When that flag is set and there is exactly one number, the label is rebuilt as "number amount" from `numbers[0]`. Nothing is forbidden there. The label is simply of the number-and-amount shape, so I am renaming it `isNumberAmountLabel`. The regex and the `numbers.size == 1` condition stay exactly as they are.

In the print path, the loop over `record.blocks` reuses the name `nb`, which elsewhere in the handler means an individual number entry. Here it holds a block whose `lines` are mapped to pairs, so `block` fits better. The `ReceiptPrinterTask` instance named `gu` has an unclear name, so I am calling it `printTask`, both where it is created and where it is passed to `Thread(...).start()`.

I prefer plain local renames to extracting helpers or restructuring. All three names are local to their blocks, so no callers or other files are affected, and there is no behaviour change to argue over. The one risk is shadowing. I still need to check that `block` and `printTask` don't collide with any other name in the enclosing scopes of the listener, since this is Kotlin and nested lambdas make that easy to miss. Existing tests for the label rebuild and the printed totals should pass unchanged. A test covering a label like "12 500" with a single line is worth keeping to pin down that the rebuild still happens.